Tapping a receipt in the receipts list does nothing: the list shows receipts but never opens a receipt's detail screen. Tapping a ride receipt or a pass receipt should open that receipt's detail screen with the correct receipt loaded. Without this, users cannot view any individual receipt.

Right now ReceiptListFragment only observes the view model's listState and passes it to mainContainerHelper.update, plus it reloads when a "returned_from" result arrives. ReceiptsViewModel already emits an OpenReceipt event on its events LiveData, but nothing in the fragment listens to it, so a tap goes nowhere. I'll observe events with viewLifecycleOwner, so a recreated view gets only one observer, and navigate with navigationHelper.navigateToFragment to the detail destination id_7f0a00bb. I'll pass the same bundle keys the rest of the app uses for that screen: receipt_id, and receipt_source.

The detail screen has to know which backend list a receipt comes from. A Receipt.Ride maps to "rides" and every other kind maps to "passes". If another Receipt subtype exists or gets added, it will silently be treated as a pass, so that is worth checking. Any other event types are ignored for now. A test should verify that a ride receipt and a pass receipt each navigate to the right destination with the right id and source.